The adapters do not agree on a writer or reader type. ConfirmEntertainmentResponseAdapter's write and read use their own names, and its siblings use others, so the adapters do not line up with one signature. Adapters should share one writer and one reader type so they are interchangeable.

Right now ConfirmEntertainmentResponseAdapter overrides write with a JsonOutputWriter parameter and read with a JsonInputReader parameter. Its siblings use StreamWriter, JsonWriter, JsonStreamWriter, RepeaterParser and more. Every one of these bodies calls the same small set of operations: nullValue, value, beginObject and endObject on the writer, and peek, skipValue, nextString and nextBoolean on the reader. The split is only in naming. I am moving this adapter onto the common JsonOutput and JsonInput types, the same move most of the other adapters are getting. I am not adding bridging overloads, because that keeps the duplicate types alive. The bodies stay the same. A null object still writes a null token, and read still peeks for JsonTokenType.NULL and calls skipValue before returning null.

Each type that this adapter touches through JsonOutput and JsonInput probably needs a check that it exposes those methods. The same goes for the base class JsonTypeAdapter, whose abstract signatures probably have to match the overrides or @Override will fail. A test should round-trip a null and a populated response through write and then read, and confirm the reader sits after the value once the null has been consumed.